In SuperIdFaceCheck, the parameters of `checkFace` and the private `alignToCamera` helper that carry the opened camera's facing are named `mOpenedCamera`. The `m` prefix is normally kept for member fields, so anyone reading these methods may think they read or write object state when they only use a value passed in. The debug log line also prints that misleading name. The wanted outcome is parameter names that follow the usual convention, with log text to match. Behaviour, the public method signature as callers see it, and the rotation results must stay exactly the same.

Today `checkFace` takes the frame bytes, an int called `mOpenedCamera`, the camera angle and a scan mode. It uses the camera value in two places. First, if it equals `Camera.CameraInfo.CAMERA_FACING_FRONT` and bit 0 of `scanMode` is set, bit 1 of the track direction is toggled. Second, it passes the value on to `alignToCamera` for each `FaceRect` the tracker returns. `alignToCamera` receives it under the same name. It uses it to pick between the front and back rotation helpers at 180 degrees, to decide whether to remap at all at 0 degrees, and to decide whether to call `flipVertical` at the end. It also writes it into a debug string.

The problem is naming, not logic. The `m` prefix on a parameter reads like a member field, and the class may well have, or may later have, a real field with a similar name. If so, a reader could mistake which one is in use, and a later edit that drops a parameter could quietly bind to the field instead. The class's fields still need a look to confirm whether any field with a similar name exists. Either way, the parameter should simply be called `openedCamera`.

I am renaming the parameter consistently in both methods rather than only in the public one. The value flows straight from `checkFace` into `alignToCamera`, and one name across the call keeps that link obvious. I am not adding a field, changing the type to an enum, or pulling the front-camera check into a helper. Each of those is plausible, but it would widen the change beyond naming and could touch how the tracker and rotation branches behave. I will leave alone the odd helper names such as `roateDeg180` and `roteAfterDeg180` for the same reason.

Every comparison keeps the same operands and constants. The `scanMode & 0x1` test and the `^ 0x2` toggle are unchanged, and so is the order in which rotation runs before the front-camera mirror. The 270 and 90 branches never consulted the camera value, so they are unaffected. The documented contract is also untouched: `checkFace` never returns null, and angles outside 0, 90, 180 and 270 leave the rect unrotated. The only visible output difference is the debug message, which will now print `openedCamera=` instead of `mOpenedCamera=`. If anything greps logs for the old text, it would need updating. That is probably nothing, but it is worth checking.

Java parameter names are not part of the method signature for callers. Unless something reflects on parameter names or uses named-argument bindings, which still needs a look, no other code has to change. Javadoc or comments elsewhere that mention `mOpenedCamera` should be updated if they exist. Every use inside the two methods has to be renamed together, or the build breaks.

The unchanged behaviour is what a test should pin down. For a fixed tracker result, it should call `checkFace` with the front and back camera at angles 0 and 180. It should check the resulting bounds and points, including that the back camera at 0 degrees keeps raw coordinates and that the front camera gets the mirror. It should also check that the front camera with an odd scan mode passes the toggled direction, for example 1 becoming 3, to `trackNV21`.